The response and input adapters under the type adapter package declare their fromJson and toJson parameters with the opaque types `d` and `e_2` from `p2`. These should use Apollo's readable `JsonReader` and `JsonWriter` types instead, so the adapters are understandable and consistent with the Apollo API.

Today `FeatureOptionType_ResponseAdapter` implements `a_2<FeatureOptionType>`. Its `fromJson` takes a reader typed as `p2.d`, calls `nextString()!!` and maps the result through `safeValueOf`. Its `toJson` takes a writer typed as `p2.e_2`. What those short names mean is unclear from the file alone. The sibling adapters, both enum response adapters and input adapters, use the same pair. The fix is to type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. I leave the bodies alone, and I leave `a_2` and `r` as they are, so the change stays small.

This only works if the `a_2` interface's method signatures accept `JsonReader` and `JsonWriter`. Whether `p2.d` and `p2.e_2` are the same types still needs a look, otherwise the overrides won't compile. The other adapters, including `VerifyCostShareInput_InputAdapter`, which uses fully qualified `p2.d`, need the same edit. A compile check plus a round-trip test for one enum adapter, including an unknown raw value passing through `safeValueOf`, pins the behaviour down.